The master payee maker/checker flow in this portlet misbehaves in several ways. The transaction type code is read from the status field, so operation validity checks get the wrong type. When a pending modification is approved, the rewritten master payee and its reference rows do not keep the existing master payee's identifier. Validation failures in the modify path return early without undoing the open database transaction. The audit context after a save points at the wrong transaction object. All four should be fixed so approvals, validation errors and audit records behave consistently.

In two places the portlet loads a master payee transaction and sets up the maker/checker context. It sets tnxStatCode from getTnx_stat_code(), and it sets tnxTypeCode from getTnx_stat_code() as well. That is clearly a copy-paste slip. tnxTypeCode is passed to MakerCheckerTools.isValidOperation alongside the status, so today the validity check gets the status twice and never sees the type. The fix is to read getTnx_type_code() in both spots: the XML-building branch and the one that calls retrieveMasterPayeeFileFromTnxFile. Nothing else about how those values are used changes.

In the approval path for a modification, the code builds newMasterPayee from the transaction file. It copies fields such as bank abbreviation, branch code and payee type from existingmasterPayee, then calls newMasterPayeeFile.save(). The master payee id is not copied. So the saved row, and every MasterPayeeRef in getMasterPayeeReferenceList(), may carry an id that does not match the payee being modified. That probably creates a new record or orphans the references instead of updating in place. I'll set newMasterPayee's MasterPayeeId from the existing payee and loop over the reference list to set the same id on each ref, all before the save. I prefer this to fixing the ids after the save, because the save would then write the wrong keys first.

The modify path opens a transaction through PoolBrokerService. It then runs several guards: master_payee_id is null, isValidOperation fails, isAlreadyModified reports concurrent modification, isFeatureLockedBySameCompany fails, the sample file path fails WEB_URL_PATTERN, or the payee/service code already exists. Each guard returns an ElementContainer or a GTPException ECS with no rollback. The two catch blocks around the concurrency and same-company checks return the same way. The connection is left with an open transaction, which can leak or lock rows. I'll call PoolBrokerService.rollbackTransaction() just before each early return. I considered one try/finally to centralise this, but the method presumably commits on the success path further down. Wrapping the whole body would mean restructuring control flow I'd rather not touch now, so explicit rollbacks at each exit keep the change local. I still need to check that there is no exit in this block I'm missing. Exceptions thrown past these guards are probably handled by an outer catch, but that needs a look.

The last issue is in the save path that updates references with the transaction's tnx_type_code and saves masterpayeeFileTnx. It then passes existingMasterPayeeFileTnx to setAuditContextBillerPayee. The audit should describe the transaction just saved, so it should get masterpayeeFileTnx. The existing object may be stale or empty in that branch.

Edge cases: a payee with an empty reference list is fine, since the loop just does nothing. If existingmasterPayee's id were null, the refs would get null. The approval path presumably guarantees an existing payee there, but it is worth confirming. For the rollbacks, rollbackTransaction must be safe when called on a transaction this method started. I should confirm that every guard really sits after the begin call.

Tests should cover several things. Approving a modification keeps the same master payee id and updates the references rather than inserting new ones. isValidOperation receives the real type code, for example a modify transaction in a state that is valid only for that type. Each validation failure, such as a duplicate payee code or a bad sample URL, leaves no uncommitted changes behind and releases the connection. The audit context after a save reflects the saved transaction's data.